Text views built from view data come out far too large: a text size of 14 on a density-2 screen shows as 28sp, so on-screen text grows with density and is scaled twice. The configured text size should come out at the intended dp-based size on every screen density, so layouts look the same across devices.

In the text branch of AssmblyViewManager, when viewData.getTextSize() is greater than 0, the value is stored on textData and then converted with ScreenUtil.dip2px before being passed to textView.setTextSize. The single-argument setTextSize reads its argument as sp, so the pixel value is scaled a second time, by density and the user's font scale. The existing comment even records this: 14 at density 2 becomes 28sp. Sizes of 0 or less skip the block and leave the current size, and that check stays as it is.

The fix I prefer keeps the dip2px conversion and tells setTextSize that the value is already pixels, using TypedValue.COMPLEX_UNIT_PX, which needs an import. Dropping dip2px and passing the raw value would also avoid double scaling, but it would make the value sp and bring in the font-scale setting, not the plain dp conversion this code clearly means. I also need to fix the comment. A test should check that a size of 14 at density 2 gives a textSize of 28 pixels, and that a size of 0 leaves the size unchanged.